The permission-request callbacks in the nearby-users screen and in several other screens subscribe with an in-house ActionConsumer. The helper's import path differs from module to module, which makes these callbacks inconsistent. They should use RxJava's standard Consumer so that permission handling follows one common, recognisable type across the app.

In NearUserFragment, permissionRequester.request(ACCESS_FINE_LOCATION) is subscribed with an anonymous ActionConsumer<Boolean>, imported from m6. Its accept(Boolean) either loads the list with the spinner or shows a toast and inflates the no-data view. The same helper appears in other screens under several package names: m6, functions, reactive and function. That spread is the real problem. Since the callback already has the Consumer shape (accept throws Exception), I'm switching to io.reactivex.functions.Consumer. That means changing only the import and the type name. The accept body and its granted/denied branches stay exactly as they are. I'm not adding a fresh wrapper, because that would just create another alias.

The other screens that call PermissionRequester need the same swap. I still need to check that request() returns an RxJava 2 Observable, so that subscribe accepts io.reactivex.functions.Consumer. I also need to check whether ActionConsumer is still referenced anywhere once these are done. A test should confirm that a granted result triggers loading and a denied result shows the toast and the empty view.